The lazy creation of the shared list of live objects in HeapIntrospection is not thread-safe. If two threads record objects at the same moment, each can build its own list, or one can see a list that is not fully set up. Recorded objects can then be lost. First use from several threads should give exactly one fully initialised list.

Right now addToLiveObjects checks whether the static liveObjects is null, assigns a new WeakLinkedList to it, and only then calls init() on it. Two threads can both pass the null check, and each creates and assigns its own list. Whatever the losing thread added goes to a list that is thrown away. Because the field is published before init() runs, and it is not volatile, another thread can also see a non-null list that is not yet initialised.

I'll use double-checked locking on HeapIntrospection.class and make the field volatile. Inside the lock I build the list in a local variable, call init(), and only then assign it. That way no reader can see a half-built list. Making the whole method synchronized would also work, but it would add locking to every add, which is the hot path. The fast path after initialisation stays a single volatile read. I still need to check whether other places that read or reset liveObjects need the same care. A test should start many threads at once on a fresh state and check that exactly one list exists and that every object added is in it.